The Window menu doesn't work. Picking a window from its list should bring that internal frame to the front and give it focus, but the item-to-frame lookup is broken. The menu's own labels also come up blank, so the menu is unusable and has to be fixed.

In `actionPerformed`, a `FrameMenuItem` source is resolved through a static `FrameMenuItem.frameOf(selected)`. That helper probably doesn't exist. The item already keeps its `JInternalFrame` in a private field, so I'll ask the item itself via `getFrame()`; I still need to check that this accessor is there. I'll then call `moveToFront()` and `setSelected(true)` on the returned frame. `setSelected` can throw a veto exception, but that is already inside the surrounding try/catch.

`FrameMenuItem` also types its owner and constructor parameter as `FrameMenu`, not `WindowMenu`. That needs to change so this menu can build items with itself as parent.

Separately, the static `strings` table here holds only empty encoded entries, so every decoded label is empty. I'll fill in the three encoded values, in the same form `ToolMenu` and `MainWindow` use for their tables.

A test should check two things. Choosing an item must raise and select exactly its own frame. None of the menu's labels may decode to empty.